When the health report list is fetched page by page and a later page comes back empty before the server total is reached, the records already gathered are never shown and the list stays as it was. An empty page after earlier pages should still display the accumulated records.

Right now getConsultListInner appends each page's records to tempList and only builds the sectioned list once data.total matches tempList.size. When data is null or has no records, it emits an empty list if tempList is empty, then returns in every case. So if earlier pages succeeded but an empty page arrives before the count matches total (for example, total shifts on the server), the gathered records are dropped and _sectionList never updates.

I'm limiting the early return to the nothing-gathered case. Otherwise execution falls through, addAll uses data?.records.orEmpty() so a null data is fine, and the build condition also triggers on a null or empty page, so it builds from what tempList holds. I prefer this over duplicating the section-building code in the empty branch. A test should cover three cases: empty first page gives an empty list, a later empty page shows the earlier records, and the normal total match is unchanged.